The weather screen has fallen out of step with the rest of the weather code. Place lookups (searching by name, or naming the current coordinates) now come back as geocoding items carrying latitude, longitude and an optional name, but the fragment still expects the older city-name type. The view model and callback code that feed the screen also cannot reach the fragment's refresh, display and binding members. I want the screen to take the new place results and be driven from that code again: city names appear, forecasts render, and refreshes can be triggered from outside.

Right now WeatherFragment imports CityName from the data-class package and uses that type wherever place names arrive. Its own refreshWeather(forceRefresh) is private. So are the companion's showWeatherData and showWeekForecast, which write the hourly and daily rows, save the week data to preferences and update the adapters. The lazily cast binding is private too, and logTag is declared as an override of a base-class member. The geocoding API now returns SearchLocationsItem, with lat, lon and a nullable name. WeatherViewModel exposes its location list as LiveData of that type. The fragment's types and visibility no longer line up with its callers.

For the type, I'm importing SearchLocationsItem under the alias CityName rather than renaming every use. The fragment body keeps compiling unchanged as long as it only reads the fields the new class has, so I still need to check each place that touches a city's name or coordinates, because name is nullable. The view model side is Java, and names may reach the fragment as a raw or wildcard list. So I'm adding a companion entry that takes List<*>? and does a single unchecked cast before calling the fragment's own onCityNamesReceived. That keeps the suppression in one spot instead of spreading casts through the callers. A null list passes straight through. A list holding the wrong element type would not fail at the cast; it would only fail later, where an element is read.

Visibility: refreshWeather, showWeatherData and showWeekForecast become public, and binding becomes internal, so the callback and observer code can drive the screen. For logTag I'm dropping the override, since the base class probably no longer declares it. I need to confirm that in HiltWeatherFragmentBase, because if it is still abstract there the fragment will not compile. I also still need to check how the Java side reaches binding: internal members get mangled accessor names when seen from Java.

Tests should cover several things. First, the new companion entry given null and given a list of SearchLocationsItem, with the expected names reaching the suggestions adapter. Second, showWeatherData given a WeatherData should hide the progress bar and fill the hourly rows. Third, showWeekForecast should store dayWeatherData and persist it under "weekData". Finally, refreshWeather(true) should be callable from outside the fragment and should respect the network check it already performs.